When the night mode settings screen is closed, the time-change receiver it registered is never unregistered. Every visit to the screen therefore leaves a receiver attached to the application, which probably keeps the dead activity alive and lets it react to time broadcasts. Closing the screen should release its receiver, and a test should guard against regressions.

NightModeActivity calls registerTimeReceiver, which registers timeChangeReceiver with an IntentFilter. Nothing undoes that when the activity goes away, so after the screen is finished the receiver stays registered and holds a reference to the activity. The fix in the activity is to override onDestroy, unregister timeChangeReceiver there, and then call super.onDestroy. Pairing with onDestroy fits because registration happens during setup rather than in onResume. One thing still needs a look: registration must happen on every path that reaches onDestroy, or unregisterReceiver will throw for a receiver that was never registered.

To test this, the Screens helper needs a way to close a screen the way the user and system would: finish the activity, remove it from the tracked controllers, drive its controller through pause, stop and destroy, and let the launcher idle. The test opens night mode from settings through R.id.line_night_mode and closes it. It then walks the application's registered receivers via the Robolectric ShadowApplication and asserts that none of them is a NightModeReceiver. That pins down the leak itself, not just that onDestroy runs.